The magnet links we build for movies are malformed. Every tracker is glued straight onto "&tr" with no "=", which produces strings like "&trudp://...". Torrent clients probably can't read the trackers. Magnet URLs should carry proper "tr=" parameters so clients can pick up every tracker.

getMagnetUrl starts with "magnet:?xt=urn:btih:" plus the hash, then "&dn=" plus the url. For each entry in ServerConstants.TRACKERS it appends the literal "&tr" and then the tracker. Because the key lacks its "=", the parameter name runs into the tracker value. A client parsing the query then sees keys like "trudp://..." rather than "tr". The fix is to make trackerKey "&tr=". The Javadoc currently describes the broken form, so its description and example need correcting too. Nothing is encoded, and that stays as it is.

One of the tracker entries in ServerConstants has a trailing space after ":80", which would leave a stray space in the URL. I'll trim it. The MovieTest TRACKERS constant should expect "&tr=" before each tracker in list order, with no space. The test needs to check the whole string for exact equality so any regression in separators or spacing shows up.